When a Concluded tab page starts with a bonus that has no conditions content, the tab joins it with the next page. If that next page also filters down to nothing, the tab reports no more pages, even when the server says more exist. Paging then stops early and users cannot reach the remaining concluded bonuses. The joined result should report more pages exactly when the server does.

In BonusRepository2, when the first filtered bonus has no contentId, a firstOrNull that returns null for an empty page takes the same branch. The repository fetches the next page and returns a LoadResult. That result joins both filtered lists, takes the cursor from the second page and the totalCount from the first. Its hasNext is computed as `!correctContent.isEmpty() && vb.hasNext`. So when the second page keeps no nodes after filtering, hasNext is forced to false even though the server reports more. The list ends with an empty result and never asks for the following cursor. The fix is to use `vb.hasNext` directly. The alternative of fetching again until a page keeps something would mean unbounded requests, and the caller can already page on. The comment that describes the branch needs the same correction.

In the test, the last load joins p4 and p5, both of which keep nothing, and p5 reports more. The expected ListLoaded should become empty with hasNext true and totalCount 9, and the cursors sequence should stay the same. The test's doc comment also needs updating to match.